The water suspension screen has two crashes. A push notification for a district code that the app's district list does not contain brings down the app when it builds the "not one of your concerned districts" dialog. Instead, the dialog should name that district by its raw code. The other crash comes after a refresh that returns fewer districts than before. If the user was on a later page, the view should land on the last district still available rather than failing.

In the branch that warns about an unconcerned district, the code looks up the district with getDiscrictByCode(discricts, first_DC.toString()) and calls getString(app.getStrLocale()) on the result straight away. For an unknown code, such as a new code like D99, the lookup probably returns null, and that call throws. The fix is to fall back to first_DC.toString() when the lookup finds nothing. The "(" prefix, the localized "now" prefix for non-"en" locales, and the closing ")" plus no_cen stay the same. I considered skipping the dialog for unknown codes, but the user still deserves the warning, and the code is the only name available.

On a reload, VPCurrentPage is remembered from before and fed into getPageControl() and the adapter. If the new waterSusLists is shorter, that index points past the end. I clamp it to waterSusLists.size() - 1 before getPageControl(). This branch shows the list frame, which suggests the list is non-empty here, though that is worth confirming, since an empty list would clamp to -1. Tests should check that a refresh after dropping to one district leaves one page with current item 0, and that code D99 yields "(D99) is not one of your concerned districts."